Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the change-flight screen, the public method that reduces a flight timestamp to "HH:mm" is spelled "Formater". The names should be spelled correctly, and behaviour should not change.

The public method dateParserFormater in ChangeFlightActivity parses a "yyyy-MM-dd'T'HH:mm:ss.SSS" string with possibleFlightDateFormat. It returns the time as "HH:mm", or the current time if parsing fails. Inside this file it is called for both arrivalTime and departureTime in the loop that fills tempAdapter. The only problem is the misspelled name. I'm renaming it to dateParserFormatter and updating both calls together. Nothing else in the method changes, including the fallback to the current time on a parse error.

Because the method is public, I still need to search the project for callers elsewhere, and probably for tests that name it, so nothing is left calling the old name. The same cleanup covers other misspellings: getAndriodVersion, keyCheked, appoxServicePackageLeft and setction. No new test is needed. Compiling proves the rename, and any existing test of the method should check "07:45" for a T07:45:00.000 input.